When someone writes a moment with an @mention, keeps typing after it, and leaves the publish screen keeping the draft, the words typed after the mention probably do not all come back when the draft is reopened. Adding another mention earlier in the restored text probably also fails to publish both users correctly. The reopened draft should read exactly as it was left. A new mention placed before a restored one should publish with both users named in the order they appear in the text. Otherwise people lose what they wrote, or post with the wrong people tagged.

The draft path seems to hold the text and the mentions separately. The suspected failure is that the text after a mention, or the mention's recorded position, does not survive a round trip through the draft. Then a second mention inserted before the restored one has to shift the first mention's place, and that is where ordering or offsets can go wrong. I still need to look at how the publish screen saves and restores mention spans. Whatever I change there, this test in PublishImageTest needs to pin the behaviour down first.

The test has to drive the screen the way a person would. So I type through the field's input connection, using onCreateInputConnection with commitText, which puts text at the cursor. Calling setText would replace the whole field and skip the cursor and span handling I want to exercise. The mention goes through the alt_friend button and picking the followed user by name. It then waits until "@name " shows in the field, since that is how a mention lands.

Setup needs two users, 海风 and 山月, both followed by the signed-in user so they appear in the @ list. The first pass types "周末和", mentions 海风, and types "去看海". It then leaves through the title bar's first child and confirms keeping the draft with "确定". Tapping publish again should reopen that draft. I assert that the restored text starts with "周末和@海风" and ends with "去看海", and I include the actual text in the failure message.

Next I touch the text at "周" to put the cursor at the start, mention 山月 there, and publish. I poll get_user_activity for the user until a post exists. Then I compare its content with "@[山月,id]周末和@[海风,id]去看海", after removing spaces, because the trailing space after each mention is not what I am testing. This exact string checks three things: both mentions keep their user ids, the new one comes first in text order, and the words after the restored mention are still there.